The conversation screen test for the customer-service call button is flaky. The test treats the most recently shown dialog as the call dialog, but the home screen's announcement popup can appear after it and become the latest dialog. The test should reliably find the dialog showing the service number, confirm it, and check the dial intent.

Right now the test clicks the top bar's right text view and then waits until ShadowDialog.getLatestDialog() is non-null and showing. It then asserts that this dialog's decor view shows "4000000000". The "latest" assumption is fragile. The home screen probably still pops an announcement dialog asynchronously, and if that lands after the call dialog, getLatestDialog() returns the announcement. The assertion then fails before "确定" is clicked.

Instead of relying on ordering, I'll scan ShadowDialog.getShownDialogs() for a dialog that is still showing and whose decor view shows the number, using AppRun.shows. I'll wait on that search, so the await condition itself checks the content and the separate assertTrue becomes redundant. That lets me drop its static import. I'm choosing not to dismiss the announcement or disable it in the test. Matching by content is narrower and doesn't depend on home-screen behaviour. If several showing dialogs matched, the first would be used, which is fine here. The test still has to pin down that confirming starts ACTION_DIAL with "tel:4000000000".